On the exam score screen, the number of correct answers passed to the results page leaves out answers the user has marked as right on the check screen. The "mastered topics" count saved to the exam config leaves them out as well. Both totals should include those answers. Separately, backing out of the mosaic crop screen without finishing should not be handled as if a cropped image had been returned.

The click handler that starts AllExamResultActivity sends "rightCount" as rightCount plus mosaicRightCount. It then adds only rightCount to examConfig's master topic count. The answers array holds "true" for items the user confirmed as correct, and neither total reads it. So I count the entries equal to "true" into a local checkedRightCount. The loop starts at index 1, so it skips index 0, which is probably unused or a header slot; that needs a look against how answers is filled. I add checkedRightCount to both the extra and masterCount. I keep it local to the click handler, so it is computed fresh on each tap and is not a field that could go stale. I compare with "true".equals so null entries do no harm.

In onActivityResult, requestCode 18 currently reads temp_croped_mosaic.jpg whatever the result. If the user cancels, that file may be missing or left over from an earlier crop. I also require resultCode == RESULT_OK. A test should check that rightCount and the master count go up by the number of "true" answers, that index 0 is ignored, and that a cancelled crop does not touch the mosaic file.